The JSON parser carries leftover noise that makes it harder to read than it needs to be. One local list has an odd leading-underscore name. A couple of string fields are read into throwaway temporaries before being stored. The parsing code should read plainly, with parsing behaviour left unchanged.

In the category grouping loop, the list fetched with items.get(comp.category) is called _list. That name breaks the usual Java naming style for no clear reason. In the component reader, the "iconname" and "categoryid" branches each read parser.nextString() into a local value and then assign it to nodeInfo.icon or nodeInfo.category. I want to rename _list to list and assign nextString() straight to the field. This is purely cosmetic. The null check still decides between appending to an existing list and the else branch that creates a new one, so categories missing from Global.dressTypes are handled as before.

The main risk is a name clash, so I need to check that no other variable called list is in scope in that method. Read order stays the same: each branch still consumes exactly one string token. A test should parse a sample with iconname and categoryid, including an unknown category. It should confirm the icon and category fields and the grouping come out the same as they do now.